Our analytics reporters call the event-logging entry point through the unclear name `KiloTaggingCoalescing_2.AnonWeeklyNeighbour`, and their key classes extend `KiloTaggingCoalescing_2.ChewaSymbolsDependency_2`. Nobody can tell what these do. The call sites and key classes should point at clearly named analytics helpers so the reporting code can be read and maintained.

The receive-call reporter fills a Bundle with caller and callee region codes and a duration. It then sends "ud_receive_call_detail" through `MonoDomainPostscript.KiloTaggingCoalescing_2.AnonWeeklyNeighbour(context, name, bundle)`. Its `ReceiveCallKeys` class extends `ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2`. Neither name says what it is. The call is plainly "log an event", and the base class plainly holds event parameter keys. So I am pointing the call at `MonoDomainPostscript.AnalyticsHelper.logEvent` and the base class at `ChewaSymbolsDependency.AnalyticsEvents.EventParams`.

I will not wrap the old names in local aliases, because the same pattern appears in the call-detail, remote-push, buy-second-number, auth, lucky-card and SIP ping reporters. Those all need the same edit so nothing still refers to the old names. Event names, bundle keys and values must stay exactly the same, since the analytics backend relies on them. A test should check that `ud_receive_call_detail` is still logged with the same keys. I still need to confirm that the renamed helper and params classes exist in the common module and keep the same signatures.